The download-completion test checks the cached state by loading the cache for "one" twice and calling a convenience lookup, and then reads the item's status from the second load. I want it to load the recorded item once and assert directly on its cached flag and status. That way both checks describe the same item from the same read.

Right now, after the downloaded broadcast arrives and the service no longer holds the item, the test calls AudioCacheLoader.read(app, "one") once to ask isCached(uri). It then reads the cache again to fetch getItem(uri).status. That is two separate loads, and the cached check goes through the isCached helper instead of the item's own field. I will read once, keep the CacheItem from getItem(uri), and assert on recorded.cached and recorded.status. This puts both facts about the entry on one object. If the item is missing, the failure shows up when the item's fields are accessed, not as a vague false from isCached.

The service test is getting a similar tidy-up. There, the check that the error message contains the file path goes away, because the exact equality check with the unable_to_delete_file string already covers it. Neither test changes what it asserts in meaning. The file test should still pin down that the entry is marked cached and has status DOWNLOADED after the download broadcast.